The fixed-page PDF split screen no longer builds against the reworked base activity, whose toolbar flag, title helper and convert-dialog accessor now follow a property style. The screen should be brought in line with the new base API so the project compiles again. The screen should behave exactly as it does today: toolbar shown, same title, and the same hand-off from the loading dialog to the result page.

Today `PDFSplitFixedActivity` overrides `getShowToolBar()` to return true. It passes its title to `setTitleContent` as the named argument `title`. In the handler it reaches the loading dialog through `getConvertDiloagView()`. The base activity now exposes the toolbar flag as a `showToolBar` property, names the title parameter `titleName`, and offers the dialog as the `convertDiloagView` property. So all three spots break. The named argument fails because the parameter no longer exists under that name. The getter override probably fails because there is no longer a function to override. I'd rather not keep a function-style shim in the base class. The sibling activities (split custom, select document, password, contact us) are moving to the same property form, so this screen should use the properties directly and stay consistent with them.

The polling logic must stay as it is. When `msg.what == 2`, the handler reads `destFilePath` and `format`. It opens the result only when the dialog exists and its `loadingValue` is at least 1000. It sets `convetSuccess = true` on every pass, so the dialog can keep advancing. The `loadingValue!!` assertion remains, so a null value would still throw. A check should confirm the toolbar still shows with `fixed_page_text` as the title, and that a split still reaches the result screen once loading hits 1000. The remaining callers of the old accessors in other files still need a look.